Toast calls throughout the app pass a bare 0 as the duration to ContinueToast.show. That literal hides its meaning and depends on Android's internal value for the short duration. Each call should state the standard Android short toast duration by name, and the behaviour should stay the same.

In notifyDeviceAliasUpdated, both branches call ContinueToast.instance.show with a string and a literal 0. The ack == 0 branch shows alias_name_set_success and the other branch shows alias_name_set_failed. The 0 is meant as a short duration, but a reader has to know that Toast.LENGTH_SHORT happens to be 0. It also couples the call to that value, when ContinueToast probably just forwards the number to Android's Toast. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the displayed behaviour does not change.

The same magic 0 appears in other places: notifySetAttrsResult, MainAppActivity's network check, WebPageActivity, ProductListActivity, MineCollectActivity and HomeFragment. Each of those needs the same replacement and the import where it is missing. I do not add a project-level constant, because the platform constant already names the meaning exactly. There is no logic to test. At most a compile check confirms that show still takes an Int duration.